The code has redundant casts to View, for example on findViewById results in SpellImageActivity and on ViewHolder.get results in several statistics adapters. They clutter the code and trigger IDE/lint "redundant cast" warnings. The cleanup should be purely cosmetic, leaving behaviour untouched.

In SpellImageActivity, saveBtn and backBtn are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. The same pattern shows up in the bindData overrides of several statistics fragments and one activity, where holder.get(R.id.view) is cast to View before being assigned to a View local. I'm removing only the casts that target View itself. The (ImageViewTouch), (StickerView), (TextStickerView) and (TextView) casts stay as they are. Whether those are also removable depends on whether findViewById and holder.get are generic in the project's SDK and helper class, and that still needs a look, so I'll keep this pass narrow.

Nothing changes at runtime, because an upcast to the declared type compiles to the same bytecode. The check that matters is that the project still compiles and that lint no longer reports redundant casts at these sites. A unit test adds little here. Other files with the same pattern probably get the same treatment.